The colour combo only builds its list of colour labels on the first focus or drop-down. Before that, asking the combo for its items, such as how many colours it holds or the label at an index, fails or returns nothing useful. Item queries should work immediately after construction, building the list on demand, so callers can count or read colours before the list was ever shown.

Today getLabels(i) reads straight from labels, and getLabelList returns labels as is. That field is only filled inside dropDown (and on focus-in) when flag is still true: initListener runs first, then setItems, then flag is cleared. Until that happens labels is probably null, so anything counting items, such as getItemCount, or fetching a label breaks on a freshly constructed combo. I will let getLabelList do the same lazy step, guarded by the same flag, and route getLabels through getLabelList so both accessors share one entry point. Keeping initListener before setItems matters, because initColorCombo attaches adapter, move, track and keyListener to each label it creates. Clearing flag afterwards means a later dropDown or focus-in does not rebuild. Building eagerly in the constructor would instead break the documented contract that defaults set through setDefaultColor before first use are respected.

The same fix goes into the sibling ColorComposite class, and the comments on flag, dropDown and setDefaultColor should mention that an item call now also builds the list. A test should install a two-colour table as the singleton, create the combo on a shell and check getItemCount returns 2 without any focus or drop-down. The test helpers in SODCColorTableTest need to be package-visible for that.